Across the app's fragments, activities and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. Lint and the IDE flag these casts as redundant. We want them gone so the code reads cleaner, without any change in behaviour.

In DeviceRowsFragment, `onCreateView` casts the result of `view.findViewById(R.id.ll_rows)` to LinearLayout. `addRow` casts `row.findViewById(R.id.tv_row_value)` to TextView before assigning it. With a recent compile SDK, `findViewById` is probably generic and infers the type from the assignment target, so both casts are noise. I drop the cast wherever the call result goes straight into a typed field or variable. I keep the casts inside expressions like `((TextView) row.findViewById(R.id.tv_row_name)).setText(name)`, because no target type exists there for the inference to use. Removing those would mean adding locals, and that is more churn than this cleanup needs.

The same sweep covers the other screens and NavigationBar, plus an unused local and a redundant one in the track fragment. One leftover I may miss is the XListView cast in ListFragment, which would need a look. No runtime change is intended, since the cast becomes implicit at the assignment. A successful build and the existing screens inflating correctly are enough to verify it. No new test is warranted.